The goods list screen, and several sibling list screens, drive the pull-to-refresh layout through one-letter method names (`s`, `a`, `c`) and through listener and type names such as `g_2` and `j_2`. These are unreadable, and they do not match the refresh library's normal public API, so the screens are fragile against the library as the rest of the project uses it.

These screens should use the library's named refresh API. Behaviour must stay the same:
- load-more starts disabled;
- pull-down reloads page 2;
- load-more fetches page 3;
- the loading GIF swaps frames on header events;
- the existing enable/disable rules after success and failure still hold.

In `StoreGoodsListActivity`, `initView` disables load-more with `refreshLayout.s(false)`. It then registers an anonymous `g_2`. That listener has four overloads, two named `a` and two named `b`. One pair takes a `j_2` layout and calls `loadGoodsPage(3)` or `loadGoodsPage(2)`. The other pair takes a header and swaps `loadingGif` between `R.mipmap.loading1` and `R.mipmap.loading`. In the load callbacks, `refreshLayout.c()` stops the running animation. `s(true)` re-enables paging after a non-empty result, and `s(!code.equals("00009999"))` sets it on failure. The names are unclear, and overloads that differ only by parameter type make it easy to wire the wrong handler.

I want the code to read against the library's own vocabulary. The mapping is as follows:
- `s` becomes `setEnableLoadMore`.
- `a(listener)` becomes `setOnMultiPurposeListener`, with a `SimpleMultiPurposeListener` subclass.
- The two layout callbacks become `onLoadMore` (page 3) and `onRefresh` (page 2), keeping the page numbers exactly as they are now.
- The two header callbacks become `onHeaderFinish` (back to `loading1`) and `onHeaderReleased` (switch to `loading`).
- `c()` becomes `finishRefresh`.

The imports move to `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`. I prefer extending the simple adapter class over implementing the full multi-purpose interface, because that would force empty stubs for every callback I don't use. I also keep the inline anonymous listener rather than splitting refresh and load-more into separate listeners, so each screen's structure stays recognisable.

The enable/disable logic must not drift:
- Load-more starts false.
- It goes true after a successful non-empty load.
- On failure it is true unless the code is "00009999".

The `finishRefresh` call stays at the same points in both success and failure paths. One thing to check is whether `finishRefresh` also stops the footer after a page-3 load-more. The comment there says it ends whichever animation is running. If the footer keeps spinning, that path needs `finishLoadMore` too. I'll verify this on a device rather than assume it.

The same pattern appears in `MyBonusListActivity`, `MyBonusAppealActivity` and `SiteMemoMessageActivity`, and probably in other screens, so I convert them all together. In `MyBonusAppealActivity` the load-more callback stays empty, since that screen shows a single record. `SiteMemoMessageActivity` also has an item animator call `b(0)` that I read as the change duration, so it becomes `setChangeDuration(0)`. A project-wide search for `g_2` and `j_2` imports should turn up any remaining screens.

Tests should check each screen for the following:
- Load-more is disabled before the first load.
- Pull-down triggers the page-2 request and load-more triggers the page-3 request, not swapped.
- Header release shows `loading` and header finish restores `loading1`.
- After a failure with "00009999", load-more is disabled; after another failure code, it is enabled.
- The refresh and load-more indicators stop after both success and failure.